The device list screen in the group-creation flow is written against helper, logging and adapter APIs that the rest of the app no longer uses. ViewHelper and Logger2 are imported from packages that other screens have moved away from. The presenter and adapter are called through methods with unclear names: attach, x, B and E. Other screens have already moved to the shared app.helper and app.log packages and the descriptive adapter and presenter methods. This screen should be brought in line so it builds against the common modules and reads the same as its siblings, with its behaviour unchanged.

DeviceListActivity builds its own DeviceListPresenter in getPresenter and a second one when it loads devices. Both are hooked to the view through attach(this). During setup it calls three unclearly named adapter methods: x(3), B(layout, parent) and E(list). From how they are used, these start a load animation, install the "no device" empty layout and push the selected devices in. It prepares the RecyclerView through ViewHelper.prepareRecyclerView. In onClick it logs the select-all state with ViewHelper.builderOf. ViewHelper is imported from app.outline.common.helper and Logger2 from app.fan.log.

The sibling screens are being moved onto one shared vocabulary, and this screen is the odd one out. MineUserMediaActivity, SelteMexLocalDeviceMediaEditActivity and GroupCreateActivity now import ViewHelper from app.helper and Logger2 from app.log. They bind presenters with bindView and call the adapters through openLoadAnimation, setEmptyView and setNewData. They set up lists with ViewHelper.setupRecyclerView. If this activity keeps the old package paths and method names, it probably stops compiling once those older helpers go away. So I need to rename here too, following the same mapping the other screens use.

I rename rather than add compatibility aliases on the helper or adapter classes. Aliases would leave two names for every operation, and the other call sites have already committed to the new ones. The argument order stays the same in each renamed call. openLoadAnimation keeps 3. setEmptyView keeps R.layout.layout_no_device with recyclerView's parent as a ViewGroup. setNewData takes the same selectedDevices list, which is still defaulted to an empty ArrayList when the extra is absent, so the empty view still shows for an empty selection. Both presenter creation sites must switch to bindView, including the throwaway presenter made for DeviceListRequester. Otherwise one path stays on the old API. The two onClick branches, the checkbox and the tip text, must both move to newBuilder so they stay in step, as the comment there asks. This needs no other logic change: the loop that sets each device's checked state from checkAll is untouched.

Beyond this file, I still need to confirm a few things in the shared modules. ViewHelper in app.helper must expose setupRecyclerView and newBuilder. newBuilder must return something with an append that chains to toString. BaseViewPresenter must have bindView. DeviceListAdapter's base class must provide the three adapter methods under their new names. Other users of the old packages still need a look too, and the remaining unshown files presumably cover them.

For testing, the main check is that the screen compiles and behaves as before. It should open with a two-column grid and show the empty layout when no devices are passed in. Toggling select-all, by the box or the tip text, should check or uncheck every item and log the box's new state. A quick instrumentation test could launch the activity with and without a device list. It would assert the empty view's visibility and that every item's checked flag follows checkAll after a click.